The state picker in the registration screen stores its Nigerian state names in a local array called contactFromList. That name looks like a leftover from a contact picker and misleads anyone reading the code. The same kind of misleading and misspelled names appear in other screens. I want these names to say what they hold, so the code is easier to follow. Nothing the user sees should change.

In Register's onClick, tapping imageViewStateDropDown builds a CharSequence array of "Not Applicable" followed by the state names. It is shown in an AlertDialog titled "Get State from?". The chosen entry is written into editTextState. If the choice is "Not Applicable", the field is cleared and the dialog dismissed. The array is called contactFromList, which has nothing to do with states. The name was probably copied from another picker, and it makes the handler read like a contact lookup.

I'll rename it to stateList in four places: the declaration, setItems, the setText call, and the equals check inside the anonymous listener. The array stays final because the inner class captures it. The contents, order, dialog title and "Not Applicable" handling all stay the same, so behaviour is identical. I'm not moving the list into a resource or a shared constant. That would be a larger change than a naming cleanup calls for.

The same pass renames similar variables elsewhere: teamList and categoryList in BetOrderPlace, messageText and checkValidation in SingleSms, and smsReminder and buySmsCredit in BaseActivity. No test logic changes. The checks are that the project still compiles, and that picking a state still fills the field while "Not Applicable" still leaves it empty.